The item classes set their display mode with bare numbers such as 327, 135 or 7, and nobody can tell which parts (photo, name, message, time, pictures, likes) a wall post or comment shows without decoding the bits. The layout should read plainly in the source while rendering stays exactly as it is.

ItemWallPost assigns mode = 327 twice, once in the constructor that builds a local post and once in init when a post arrives from the server. The value is a bitmask of the parts that ItemPost draws, but nothing says so. From the other items I can reconstruct most of the bits. ItemEdit treats part 4 as the message and uses 6 for name plus message. ItemContact uses 2 for the name. ItemAlbum uses 7 for photo, name and message. That makes photo 1, name 2 and message 4. The value 135, used by comments and dialogs, adds 128 for the time. So 327 is 1+2+4+64+256, and 64 and 256 must be the pictures bit and the time-and-likes bit.

I will write each mode as an OR of named part bits at the place where it is set. That beats a single precomputed constant for each item type, because each type uses its own mix of parts. The named bits probably belong in the ItemPost base class, and their values have to match the old numbers exactly. Every subclass needs the same treatment, including the part comparisons in ItemEdit. Any other drawPart or partHeight override that tests raw part numbers still needs checking. A test should confirm that each new expression equals the old number (327, 135, 7, 6, 2) and that rendering does not change.